The consultant list adapter, ZixunshiAdapter, sets tag visibility with bare integers: 8 to hide all three tag views at the start of each bind, and 0 to show the ones that get a tag. The meaning of those numbers lives only in comments, which is easy to misread and easy to break. Several other adapters and fragments in the app do the same. I want the visibility calls to say what they mean by name, with the comments no longer needing to explain the numbers. Behaviour has to stay exactly as it is: tags are reset and then re-shown for each recycled row.

In the bind method of ZixunshiAdapter, tvTag1, tvTag2 and tvTag3 are each set to visibility 8 first. The code then splits item.getTags() on ASCII or full-width commas and, for each slot that receives a tag, sets the text and visibility 0. The comments carry the meaning: "GONE (8)" above the reset, and "0 is VISIBLE" above the first re-show. A reader has to trust those comments. Nothing in the code stops someone from writing 4, which is INVISIBLE and would keep the empty space, when they mean GONE.

The fix is to use the framework's View.GONE and View.VISIBLE directly. That means importing android.view.View in this file, which so far imports TextView but not View. The values are the same integers, so the reset-then-reveal behaviour for recycled rows stays the same. I could wrap this in a small helper that shows or hides a view from a boolean. But each branch here already knows which state it wants, and the same cleanup applies to PlayListAdapter, MingxiangCategoryAdapter and ZixunshiListFragment's back button. The named constants are the smallest change and read the same everywhere. The comments then drop the numeric asides but keep the reason for resetting all three tags first. Without that reset, a row with fewer tags would keep tags left over from an earlier item.

No edge cases change. The size checks (greater than 0, 1 and 2) and the three-tag cap stay as they are. The other adapters need the same import and the same substitutions. Some of them have leftover oddities as well, such as the imageLoader2 parameter names, and those are worth tidying in the same pass. A test should bind an item with three tags and then an item with one tag to the same holder. It should check that tvTag2 and tvTag3 come back as GONE, not INVISIBLE, and that tvTag1 is VISIBLE and shows the first tag.